The purchase-result tests only ever see server answers that arrive all at once, so they cannot show whether the app still reaches the right banner and credit when a response body arrives slowly. A slow but successful answer should behave exactly like a fast one.

In these tests, `approveNextPurchase` is followed by `main.purchase("dia1000")` and a `banner` check for `R.string.wandPurchased`. In `verifyAnswersShowTheirMessages`, each `paid` call is followed by its banner. The stub server answers promptly every time. If the app acted on a partial body, or raced ahead before the whole answer was in, these tests would still pass. The same gap runs through sign-in, registration, paid tips and paging, so I am adding one shared helper in the test base that probably makes the stub deliver bodies slowly for the duration of a block. Every affected test then uses it the same way.

Here I wrap only the request and its banner wait, not the whole test. The diamond purchase keeps its final "My Diamonds (1020)" check outside the block, so it still pins down the settled credit. In the message test, one slow answer (`odds_1m` → `R.string.subscribed`) is enough to cover the path. The later `paid` calls stay at normal speed so the test stays short. The helper should restore normal speed even when an assertion inside the block fails, so later calls are not slowed by accident.